In GameScreen, the field holding the selected language is called `menuIndex`, and the field that says whether the language screen has a way back is called `saveSlot`. Both names mislead anyone reading the text-loading and language-screen code. They should be renamed to say what they hold, and the tests that read them reflectively should follow.

Today `menuIndex` decides which text file `loadTexts` opens: 0 opens T_EN and 2 opens T_DE. It also picks the label base (`menuIndex << 2`) on state 2. It is set from `rsGet(2)` at load step 12 and reset to 0 at load step 0. `saveSlot` is only ever -1 (no language stored yet) or something else. It controls whether the right soft key shows a back label, and it gates the click sound. Neither name matches its use. I'll rename them to `language` and `previousLanguage` and update the comments that mention them. This is a pure rename with no behaviour change.

The tests read these fields by name through `get(screen, ...)`, so those strings have to change too. That covers LanguageJobTest, GameRulesTest and StartTest. The latter checks that a first run leaves `previousLanguage` at -1. The existing asserted values (0, 2, -1) should stay exactly as they are. Any other reflective lookups of these names in the project still need a search.